The hand-written injector for RequestAppointmentActivity, like its sibling injectors, is typed against the generic members-injector contract. Dagger-Android code expects an AndroidInjector that exposes inject(). All of these injectors should satisfy that contract so they can be used wherever an AndroidInjector is required.

Right now RequestAppointmentInjector implements MembersInjector and overrides injectMembers(Object). That method casts the instance to RequestAppointmentActivity, so any other type throws ClassCastException before a field is set, and then it fills fields from the AppComponent it holds. Nothing about what gets injected is wrong. The only problem is the interface: the activities and fragments keep an androidInjector field filled from createInjectorMap(), which is probably a dagger-android dispatch structure keyed to AndroidInjector instances. An injector that only implements MembersInjector does not fit that contract.

I am switching the class to dagger.android.AndroidInjector, renaming the override to inject(Object), and keeping the body and the cast as they are. I considered a small adapter that wraps the MembersInjector, but that adds a layer to every injector for no gain. The same edit has to go into the other injectors, such as the fragment, settings, video and sheet ones. Any remaining callers of injectMembers on these classes still need to be checked. A test should check two things: inject() on a RequestAppointmentActivity fills the same fields as before, and a wrong type still throws ClassCastException.